On the not-yet-appraised consult list, a repeat campus lookup for a page that was already loaded appends that page to the accumulated list a second time, so entries show up twice. After a successful lookup, the empty-data placeholder should be hidden and the list shown.

Right now the handler's what-3 branch always runs allList.addAll(mList) before giving the accumulated list to the adapter. The background thread at the bottom, which redoes the campus lookup, posts a bare sendEmptyMessage(3). So a second lookup for a page already in allList appends it again and duplicates the rows. The 3 branch also never touches linear_data_empty or recycler_consult. If the empty view was showing earlier, it probably stays visible over real data.

I don't want a separate message code, because the rest of branch 3 (dismissing the dialog, finishing refresh or load-more, binding the adapter) should stay shared. Instead I pass a flag in arg1. The repeat path sends obtainMessage(3, 1, 0), and the append only runs when arg1 is 0. Other senders of 3 still need a look to confirm they leave arg1 at 0. A plain sendEmptyMessage does. A test should check that a repeat lookup leaves the allList size unchanged and that the empty view is gone afterwards.